The Javadoc on drawGradientArc in MainCanvas says the arc is centred at (clipX, clipY). That is misleading, because the arc is actually placed on the rectangle set by setClipRect. Callers reading the comment may pass the wrong coordinates. The documentation should describe how the arc is really positioned.

Today the comment on drawGradientArc says the elliptic arc is centred at (clipX, clipY) with radii clipW and clipH. That reads as though clipX and clipY are the centre point. The method probably draws through a fillArc-style call fed from the clip values, which treats them as a bounding box. If so, the ellipse sits centred on the rectangle that setClipRect stored, and a full 360-degree turn fills that rectangle. I still need to check that against the body before wording it. I'm only fixing the documentation, not changing the method to take explicit centre coordinates. Other drawing code probably depends on setting the clip rectangle first, and changing the signature would ripple through every caller.

I'll keep the rest of the comment as it is. That covers toColor filling the whole arc first, then steps + 1 wedges shading from fromColor, each widened 2 degrees on both sides to hide gaps. It also covers steps having to be above 0 and the example of 0 to 90 in 9 steps giving 10-degree wedges drawn 14 degrees wide. Nothing in behaviour changes, so no test is needed. At most I'd compare the written description against a rendered full turn.